The page's onCreate and its fragment-result routing reach the lazily created view model through a cast to an unclear holder type, `xa.e_2`. I want every such read to go through the standard Kotlin lazy interface, so that the code is readable and does not depend on that particular holder class.

Right now CyviLinShowPage.onCreate calls super.onCreate first. It then casts viewModelLazy to xa.e_2, calls getValue, casts the result to ActionFactory, and hands it to I2_2.b along with an EffectCollector. After that it registers a BundleDispatcher with kind 0. The only thing the code uses from that holder is getValue, and kotlin.Lazy declares getValue. Casting to Lazy keeps the same behaviour and drops the dependence on the specific class. One edge case needs a look: whatever is stored in viewModelLazy has to implement Lazy, or the cast will fail at runtime. The call order and the ActionFactory cast do not change.

The same pattern shows up elsewhere. BundleDispatcher case 0 reads this page's viewModelLazy the same way, and the other dialogs and activities do too. They all need the same Lazy cast, so no xa.e_2 casts on view model holders are left behind. A test should confirm that onCreate still starts effect collection, and that a fragment result reaches the view model as OnFragmentResult.